The price carried by an instrument quote is typed as a class named `Quote3`. The name says nothing about what it holds, and it is easy to confuse with other quote classes. Anyone reading `InstrumentQuote`, or code that calls `getPrice()`, has to open that class to learn that it is the instrument's price: high, low, bid/ask and so on. The price type should have a clear, descriptive name that states its role. Behaviour, parsing and the price book output should stay exactly as they are.

Today `InstrumentQuote` holds a `price` field of type `Quote3`. It builds that field in two ways. One constructor takes the streamed values and keys, and the other reads the "Price" JSON object from the response's "Content". `getPrice()` returns the field. The price book conversion then reads `getHigh()` and `getLow()` from it and parses them as doubles. The problem is only the name. `Quote3` is unclear and hides that the class models an instrument's price. I want to rename it to `InstrumentPrice`, so the field, the getter and the local in the price book builder all read naturally.

A wrapper or a subclass would leave the unclear name in the codebase. A straight rename keeps one type. The rename has to carry over both constructors of the price class, the one taking values and keys and the one taking a `JSONObject`. It also has to keep the string-returning `getHigh`/`getLow` accessors, because this file parses them with `Double.parseDouble`. Nothing about field extraction or parsing changes here.

Beyond this file, the class itself needs renaming, and every other reference to `Quote3` needs updating. That probably includes other quote or stream classes and tests, and each still needs a look. Because `getPrice()` is public, its return type changes too, which breaks any outside caller still using the old name. Existing tests that build an `InstrumentQuote` from JSON and from streamed values should still pass unchanged. They should check that high and low reach the price book with the same values as before.